The task panel code drives its bottom sheet with bare integers for sheet states: 1 and 2 for dragging and settling, 3 for expanded, 4 for collapsed, 5 for hidden. Each use needs a comment to explain the number. These literals are hard to read. They also depend on the library's internal numbering, and they can silently drift from the comments next to them. I want every state comparison and state change in the panel to use the library's named state values so the code explains itself. The panel's behaviour must stay exactly the same.

Right now TaskPanel compares `sheetBehavior.getState()` and the `newState` argument in `onStateChanged` against raw integers, and it calls `setState` with raw integers too. `onSlide` checks for 1 or 2 to decide whether the sheet is dragging or settling. `onStateChanged` treats 5 as hidden, which stops playback and resets the scrim, and 3 as expanded, which turns on `setSkipCollapsed(true)`. The hide paths call `setState(5)`, the show path calls `setState(4)`, and `isExpanded` accepts 3 or 4. Every site has a comment such as "5 = hidden" because the numbers mean nothing on their own.

The fix is to use `BottomSheetBehavior.STATE_DRAGGING`, `STATE_SETTLING`, `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` directly. Once those names are in place, the explanatory comments are redundant and can go. I could define private constants in the panel, or one helper that maps states, but that just adds a second copy of the library's vocabulary. The library constants already carry the meaning, and they stay correct even if the numbering ever changed.

This should be a pure rename with no change in behaviour. The mapping in the existing comments (1 dragging, 2 settling, 3 expanded, 4 collapsed, 5 hidden) probably matches the library's values. I still want to confirm that against the `BottomSheetBehavior` version in use before relying on it, since a mismatch would mean the current code behaves differently than its comments claim. The `Log.d` of `newState` still prints the raw integer. That is fine for debugging and I'll leave it alone. The halfway-point logic inside `onSlide` uses slide offsets, not states, so it isn't affected.

For tests, I want to pin down that hiding the panel ends in the hidden state and stops playback, and that showing it ends collapsed. `isExpanded` should return true only for expanded or collapsed, and false while dragging, settling or hidden. Reaching the expanded state should turn on skip-collapsed. Those checks catch any constant swapped by mistake during the rename.